The help-document class is hard to read because its local variables have vague or misleading names. `arr` holds search results. `headerKeys` iterates over the document's entry keys, not header fields. `jb`, `jb2` and `s` hide what each JSON object and string is. There is also a temporary variable that serves no purpose. I want these names to say what the values are, so the search, load and save paths are easier to follow and maintain. Behaviour, file format and public API should stay exactly the same.

The class has three methods with poor local names. `findDoc` collects matches into `arr` and returns it. The loader reads the `helpdoc` object, takes its keys into `headerKeys`, and copies each value into `docHashMap` through a throwaway `string`. The map is not cleared first, so a second load merges entries over the existing ones. `saveToFile` builds `jb` with the `mod`, `author`, `breif` and `comment` fields and `jb2` with the map entries. It nests `jb2` under `helpdoc`, serialises to `s`, and writes that with `TextFileOperator.write`. The `headerKeys` name is the worst one, because it suggests the metadata fields rather than the document keys.

This is purely a renaming pass, all of it local. `arr` becomes `results`, `headerKeys` becomes `docKeys`, `jb` becomes `json` and `jb2` becomes `docJson`. I inline `string` into the map assignment and `s` into the write call, since neither name adds anything. I considered going further, for example rewriting the key loop or building the JSON differently, but that would risk changing ordering or behaviour in a cleanup. I'm keeping the misspelled `breif` key and property untouched, because renaming it would break existing saved files and any other users of the property. The merge-without-clear behaviour and the matching rule in `findDoc` also stay as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. A test should confirm that nothing observable moves. A save followed by a load should round-trip every field and doc entry. Loading twice should still merge rather than replace. `findDoc` should return the same matches for an exact key, for a case-insensitive substring with `contain` true, and for every key when given an empty keyword with `contain` true.